Several draw callbacks in LambdaDispatcher disagree about what they receive. The gradient fade in case 1 and the block in case 23 treat their receiver as a Backdrops. The rule-of-thirds grid in case 25 uses an unclearly named yz0 type and calls its static helpers. All three are draw blocks and should work with the same draw receiver that the rest of the project's draw code uses. That way the fade and the grid lines render instead of failing a cast, and the code reads consistently with the newer draw blocks.

Right now case 1 casts its argument to Backdrops, calls a() on it, and then passes the same object to yz0.x0 with a four-stop gradient list. The stops are ColorValue.i at 0 and 1.0 and ColorValue.b at 0.1 and 0.9. Case 23 also casts to Backdrops and calls a(). Case 25 casts to yz0 and loops i9 from 1 to 2. Each pass draws one vertical and one horizontal line through yz0.U, using Canvas.c() for the size and Canvas.D(1.0f) for the stroke width.

The mismatch is the cause. Case 1 hands the same object to yz0.x0, so whatever arrives there has to be a draw scope. The Kotlin side aliases yz0 to DrawScope, which means yz0 and DrawScope are the same type. Backdrops is probably a different type. If so, the casts in cases 1 and 23 would fail whenever the callback receives a draw scope. It is also odd that case 1 treats one object as both a Backdrops and a yz0. The newer draw blocks, such as FocusReticleDraw, ColoredBoxDraw and ModifierLambda, all cast their receiver to DrawScope and call its helpers directly.

I could keep the cases on yz0 and rely on the alias, but that only works on the Kotlin side and leaves this file with a name nobody can read. Changing the cast to DrawScope in all three cases, and calling DrawScope.x0 and DrawScope.U as statics, matches the other draw code without changing what gets drawn. I keep the local variable names backdrops, backdrops2 and Canvas so the change stays a type correction only. The gradient stops, the 0L offsets, the mask 62 and the line arguments with mask 496 all stay the same.

Some things still need a look. I have to confirm that DrawScope really declares a(), c(), D(float) and the static x0 and U with these signatures; otherwise the three cases will not compile. I also want to grep for other places that cast draw receivers to Backdrops or yz0, in this dispatcher and elsewhere, and check whether Backdrops is still used for anything else once these casts are gone. The other cases in the switch are unaffected, and their return values (null, ResultTrue.b, Unit.INSTANCE) stay as they are.

A test should call the dispatcher's case 1, 23 and 25 callbacks with a recording DrawScope and check that none of them throws a ClassCastException. For case 1, it should record one gradient call with the four stops in order. For case 23, it should record that a() is called. For case 25, it should record exactly four line calls, two vertical at one third and two thirds of the width and two horizontal at one third and two thirds of the height. The stroke width should equal D(1.0f).